If release() is called on the Tencent text-to-speech wrapper while a synthesis is still running, the engine's callbacks arrive afterwards on the engine's thread and crash with a NullPointerException, because the wrapper's state has already been cleared. Releasing mid-synthesis should be harmless: the pending result should just be dropped, with no crash and no further listener events.

Today synthesize() hands the text to mTtsController, and the anonymous callback reads the fields mTtsController and parameterBean when it fires. onTTSPlayStart calls mTtsController.stop(), and onTTSPlayAudioCachePath calls parameterBean.getSavePath(). release() sets both fields to null. Because the callbacks run on the controller's thread, they can run after release() has returned. They then dereference null and take down that thread. The fix is to stop depending on the fields at callback time. I capture the controller in a local before I build the callback, so stop() always targets the controller that started this run. In the cache-path callback I copy parameterBean into a local, and if it is null I return early, so the result is dropped. release() should also stop the controller before clearing it, which cuts off further work where it can. I keep release() clearing the fields, so other methods behave as before.

The test needs a real synthesis that is released right after it starts. It should install a default uncaught-exception handler to collect crashes, then wait until the engine's worker thread ends; I believe that thread is named "LongTextTts", but I need to check. It should assert that nothing crashed and that the listener saw only "start". The null-save-path throw noted in the callback stays as it is, and other callbacks may also read fields and need a look.